The user-zone test class has a test for editing one's own info and taking a random nickname. No screen in the app can reach that behaviour. The page only attaches those listeners behind an isMe check inside its not-me branch. So the test makes the own zone's views visible and wires their listeners itself before clicking them. It gives false confidence: it describes user flows as working and checked when no user can reach them. The suite should cover only what a real screen can reach, and this test should go.

The test in question, ownInfoTakesARandomNicknameIsCheckedAndSaved, logs in as zhangsan and loads zone 1001. It then sets not_me_usr_infor_ll, edit_my_info and srand_nickname to VISIBLE by hand and attaches the activity as click listener on edit_my_info and srand_nickname. From there it checks several things. A locked page gives no random nickname. Editing switches the button to "保存资料" and unlocks the name. A random nickname drawn from the server's nickNames is saved, together with a signature and address, on the server, and with the signature in the local Account. A table of refused inputs produces the expected toasts and locks the fields again.

The trouble is that the test wires the page itself. Its own doc comment says so: showIndex sets these listeners only behind isMe inside its not-me branch. Those two conditions probably cannot both hold, so no real screen ever reaches them. The test therefore pins down a state the app never enters. A green run says the own-info editing works, when in truth a user cannot start it at all.

I can see two other paths. I could keep the test and leave it as it is, but then it keeps asserting a flow that does not exist. I could change showIndex so the own zone wires these views, but that is a change in product behaviour. Whether and how that flow should be reachable is a separate question that still needs its own look, and it should not ride along with cleaning up the tests. So I remove the test, and the suite then only claims what users can actually do.

With the test gone, the imports of android.view.View and android.widget.EditText are used nowhere else in the file, so they go too. ImageView and TextView stay imported. I leave the concern test just before it, which checks that clicking my_concern_rl hides my_concern_rh and zeroes the concern count. Helpers and fixtures the removed test relied on, such as idleFor, the server store's nickNames, Store.str and the Select query on Account, may now be used less or not at all. Whether any became dead needs a look across the test base rather than an assumption.

No new test comes with this. What matters is that the class still compiles without the two imports and that the remaining tests in it pass unchanged. If the own-info editing flow is later made reachable from a real screen, a test should be written then. It should reach the page as a user would, without forcing visibility or listeners, and it could reuse the refused-input toasts and the save checks this test had.